The last page of profile completion has no working view model behind it. StartupGateProcessor is not registered with Hilt, so the page cannot obtain it. Its type parameters and overrides also do not line up with ViewModelBase. The page should get this view model through the usual Hilt lookup, and pressing its button or up button should end the flow.

Today ViewModelComponentImpl's LazyClassKeyMap has keys for ScanViewModel, StanceViewModel, AirshipViewModel and others, but none for app.completeprofile2.StartupGateProcessor. A HiltViewModel lookup for that class therefore probably fails. The class itself also looks broken. Its type arguments seem to be in the wrong order compared with the other ViewModelBase users: state first, then event, then navigation. It overrides handleEvent and calls emit, while the base class probably expects handleAction and sendEffect.

I will fix the class and then wire it in the usual three places. ViewModelComponentImpl gets a map entry with a SwitchingProvider using the unused id 61. AppComponent's key set gets a matching bool entry. SwitchingProvider gets a case 61 that calls the no-argument constructor, because the class has no dependencies. The key string must be the same in both maps.

A test should check two things. The key resolves to a StartupGateProcessor. Both EventCompleteStep and EventCompleteAltStep send StartupGateNavigation while the state stays StartupGateState.